The desktop screen tests cannot cover several real jobs. The game under test always starts with no store, so nothing about buying arsenal items in the store can be driven end to end. Taps fire as soon as a control exists, so a button on a panel that is still sliding in gets tapped at the wrong place. Controls living in a menu or overlay with its own stage are never found at all. I want tests to start the game with a store of their choosing, tap only controls that have settled, and reach any control a screen's parts show.

Today the driver's constructor builds the PogApplication with a null purchase manager, and the start(prefsDir) entry point offers no way to change that. I will let the constructor take a PurchaseManager and pass it through. I will keep start(prefsDir) as a thin overload that passes null, so every existing caller and test behaves exactly as before. A store test can then call the new overload with a prefs directory and its own manager, which here is a test-only store class. The driver does not need to know anything about that store beyond the interface.

The tap methods (tap, tapContaining, tapImage, tapField) all follow the same pattern: wait until the actor can be found, then on the next render frame look it up again and tap its position. That is fine for static layouts. It goes wrong when a panel is animating in, such as the weapon picker in the arsenal: the actor exists, but its stage position is still moving, so the computed tap point misses or hits a neighbour. A real user waits for the motion to stop, and the driver should do the same.

I will send all four methods through one helper. The helper takes a Callable that finds the actor, because the actor has to be looked up fresh on the render thread each time. It polls on render for the actor's origin in stage coordinates and sleeps 30 ms between polls. It stops once two consecutive non-null positions are equal, then taps. Comparing positions is simpler and more general than checking for running actions on the actor or its parents, since a parent group may be the thing that moves. A null result resets the comparison, because now.equals(last) is only tested when now is non-null. The loop is capped at 100 frames. If the control never settles, the driver still taps rather than hanging, and the test fails on its next expectation instead of timing out silently. A single identical pair of frames could in principle occur mid-animation, but with a sleep in between that is unlikely enough for these tests.

Finding controls is the other gap. actors() only walks uiStage and mainStage, and only for a BaseScreen. Menus and overlays that a screen holds as fields with their own Stage are invisible to find, so the driver cannot tap them. Registering each such stage by hand would mean editing the driver for every new menu. Instead I will reflect over the screen's declared fields, and those of its superclasses, while the class name starts with "com.ph.planes". Any Stage value is collected. Any other project-owned object is searched one level further, with depth 2 from the screen. I skip primitives and static fields, and I skip values that are themselves a Screen so that a held reference to a previous screen does not pull in foreign actors. Fields that cannot be read are ignored. Limiting the class prefix keeps the walk away from libGDX internals, and the depth keeps it cheap.

Collection order changes slightly, since stages now appear in field order rather than uiStage first. If find relies on the first match, a duplicate label across stages could resolve differently, and that is worth a look.

The tests should pin three things. A store purchase started through the new overload must reach the server and the arsenal. A squadron flow must tap fields and buttons that sit inside dialogs and sliding panels. The upgrade screen must still be reachable through the plain start path, which shows that the null-store default is unchanged.